Setting a Chat Locker PIN quietly switches on the app lock too, so the next launch lands on the app PIN screen even though the user never turned that switch on. The app-lock switch should be the only thing that controls the lock at launch. Separately, pressing Back on the PIN gate that appears over a locked chat leaves the user stuck on or around the chat, when it should take them to the device home screen.

Right now FingerprintHelper.setPin stores the encoded PIN and also writes KEY_PIN_ENABLED as true. Splash launches PPFLock whenever "security_ppf_pref_pin_enabled" is true. The Chat Locker shares the same PIN store, so setting a PIN through Locker turns the app lock on as a side effect. I will stop setPin from touching the enabled flag, so the settings switch alone owns it. I'll also have Splash require a stored PIN (isPinSet) as well as the flag. Otherwise a user who flips the switch on and backs out before choosing a PIN would meet a lock screen with no PIN to enter. AppLockTest has places that relied on setPin enabling the lock, so those need the flag written explicitly.

For Back, Locker keeps appName from the "fromService" extra. When it is null, the screen was opened from inside the app, and the normal back behaviour should stay. When it is set, Back should start a home-category ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and then finish. The tests should check three things. Setting a chat PIN still lets Splash go to Home. The service gate's Back starts an intent with ACTION_MAIN and CATEGORY_HOME and finishes the gate. The in-app gate starts nothing and just finishes.